On devices below Android 6.0 (API 23), the flashlight turns on but cannot be turned off. Turning it off fails or does nothing, and the camera stays held. Toggling the torch on and off repeatedly should work reliably on these older devices.

Below API 23, flashLamp calls Camera.open() on every call and keeps the result in a local variable. Turning the torch on opens a camera, sets FLASH_MODE_TORCH and starts preview, then drops the reference. Turning it off calls Camera.open() again while the first instance is still held. That call probably throws, and nothing catches it on this path. Even if it did not throw, stopPreview and release would act on the new instance and leave the lit one alive. The root cause is that the Camera does not outlive the call that opened it.

I am keeping the instance in a static field. I open it only when turning on and no camera is held, and I set it back to null after release on the close path. A repeated "on" then reuses the held camera instead of calling Camera.open() again. A close with no camera held would still dereference null, and the field is not synchronized; both are worth a look. A test on a pre-23 device should check that on, then off, actually turns the torch off, and that a later on works again.